When Android rebuilds the parent's "my lives" screen, opened from the My page's live entry, the screen fails to come back, probably crashing on restore. That screen must survive recreation and show its content again, with the same list it had before.

LivePagerFragment today has only a constructor that takes a url and passes it to setUrl. When the system recreates a fragment it uses the empty constructor, so this one cannot be rebuilt. Even if it could, the url would be lost, because it lives only in a field set during construction. I keep the url constructor so existing callers stay the same. It also stores the url in an arguments Bundle, since the framework keeps arguments across recreation. I add an empty public constructor, and in onCreate I read "url" back from getArguments and call setUrl when the arguments are present.

Arguments fit better than onSaveInstanceState because they are restored before onCreate and also cover a plain re-instantiation. Still to check: whether SearchPagerFragment needs the url before onCreate, and whether other subclasses have the same single-constructor problem. A test should open the parent's live screen from the My page, recreate the activity, and assert that the title radio is still shown.